In the tutorial, some pauses and highlight animations run at double speed. This affects the 0.5 s wait before moving on, and the circles looping around and observing the stats button. Each should last its stated time. Finishing the tutorial also leaves a graphics resource undisposed. Both should be fixed.

According to the comment in the pause case, `timer` is already advanced by `delta` at the top of `update()`. Yet that case, case 11 (loop around the stats button) and case 15 (observe the stats button) each add `delta` again. So the 0.5 s pause ends after roughly half that time. The radius curves run twice as fast too: the circle grows until `timer` reaches 1.5 and is over once it passes 3, so on screen it takes half as long. I am removing the extra `timer += delta` in those three cases rather than halving the thresholds, so every case shares one clock. Other cases that reset `timer` to 0 keep working unchanged.

In the completion path, `circleT` is never disposed. I am disposing it right after the `tutorialCompleted` preference is stored and before `g.setName(true)`. I still need to check that nothing draws with `circleT` after that point. A test should assert that the stage advances only once `timer` exceeds 0.5 of accumulated delta, and that the radius at a given elapsed time matches the 1.5 s and 3 s curve.